The "我的标签" (my tags) page on a profile has no test for a role that has no tags chosen yet. It should offer the interest tags to add, and tapping one should add it. That flow needs coverage so it does not silently break.

Right now ProfileTest covers opening profile entries and the fans page, but it never checks the tags screen when the role's own tag list is empty. The tags endpoint, /v1/interest/interest/get/tags/with/role/v2, returns candidate tags in ret and the role's chosen tags in ret1. When ret1 is empty, the page should still list the ret entries as tappable options. Tapping one should post to /v1/users/role/addtag and move the tag into the chosen area. I'm adding a test only, using the existing fixtures: ProfileSteps.serve with a "我的标签" entry for role 5, and app.answer to stub the endpoint.

The test needs to pin down three things. First, the request carries rid 5, so the page asks about the right role. Second, tapping "骑行" sends exactly that value in the tags param. Third, after the add, "骑行" shows up among the texts under R.id.llMyTags, collected with AppRule.texts.

I'm asserting on the request params and the visible text, not on internal state, so the test stays independent of how the activity stores tags. If the page currently shows nothing when ret1 is empty, this test will expose that, and the activity will probably need a look.